The commodity analysis chart is locked to the 0–7 range on the X axis, so any data points beyond that can't be reached at all. Users should see 0–7 first and be able to scroll to the rest. Separately, a late network response can crash the screen after the fragment is detached.

Right now the chart code builds one Viewport with left 0 and right 7 and uses it for both the maximum and the current viewport. Since the maximum viewport is what bounds scrolling, points past index 7 can never be reached. I'll widen the maximum to Math.max(7, mAxisXValues.size() - 1) so every labelled point fits, then set right back to 7 on the same Viewport object before passing it as the current viewport. The initial view stays the same, but the rest becomes reachable by swiping. The max keeps short series from shrinking the range below 7. I set the maximum first because the current viewport is probably clamped to it.

The response callback calls getActivity().isFinishing() directly. If the response arrives after the fragment is detached, getActivity() returns null and this throws. I'll add a null check ahead of it and update the comment to match.

A test should check three things:
- A series longer than 8 points can be scrolled to its last point.
- A series of 8 or fewer keeps the 0–7 range.
- A response delivered after detach returns without touching any view.